The preferences file "UBID_PREFS" is opened with a bare 0 as the mode throughout the app and its tests. Several places need comments explaining that 0 means private mode. Every call should state its mode by name, so readers don't have to remember what 0 means.

In the test ContractorAwardedTest, the ownerProfile helper wipes the saved sign-in by calling getSharedPreferences("UBID_PREFS", 0) on the application and then clearing and committing. The 0 works because it equals private mode, but nothing at the call site says so. Elsewhere the code carries comments like "Mode 0 is MODE_PRIVATE" to make up for this. The cleaner fix is to pass Context.MODE_PRIVATE everywhere, because the framework names the value. A local constant or a shared helper would be another name readers must look up. Behaviour stays the same because the value is identical.

The file needs an import of android.content.Context. The other tests (ContractorBidTest, StartTest, HomesTest, ContractorSignUpTest, StartApp) and the fragments that read user_id and user_type get the same swap. Where an old comment only explained the mode, I drop that sentence. No new test is needed; the existing suites should still pass unchanged. The main check is that every remaining call opens the same file name.